When the My Works list is used without a footer view, its last work never appears as a work row, because the last position is always treated as the footer. Hosts that just create the adapter with a context and give it data should get a list showing every work, including the last one, with its title and its sold-out/delete label.

Right now getItemViewType returns TYPE_FOOTER for position getItemCount() - 1 whatever the state of mFooterView. If no footer has been set, the final work is bound as a footer slot and is missing from the list. On top of that, mDataList and mOpenItem start as null, so a host that builds the adapter and calls clear() or adds rows before any list is assigned probably hits a null dereference. There is also no simple constructor that takes only a Context.

I'll key the footer type on mFooterView != null and leave the rest of the position logic as it is. I'm not reworking the footer handling. I should check whether getItemCount and onBindViewHolder also assume a footer is always there, since the count has to match the new rule. I'll initialise both lists to empty ArrayLists and add a MyWorksAdapter(Context) constructor. The test should fill a RecyclerView with two works through setData and no footer, then lay it out. It should check that there are two children, that the second one's tv_works_name reads "第二首", and that its tv_works_delete shows the sold_out string for online "1" and status "2".